The unknown-caller floating window misbehaves. The overlay permission check fails or misreports when no activity is in the foreground, for example during an incoming call with the app in the background. Also, when adding the view fails, the module still marks the popup as shown. The popup should appear whenever the permission exists, and its shown state should match reality.

In UnknownWindowManager, the overlay check calls Settings.canDrawOverlays(getCurrentActivity()). A call popup usually needs to show while the app is in the background, and then getCurrentActivity() can be null. The check then probably throws or returns false, so the method returns early and no popup appears even though permission is granted. The permission belongs to the app, not to an activity, so I'll pass the module's mContext instead. I still need to confirm that mContext is always set before this runs.

The second issue is in the catch block around windowManager.addView. It logs "UnOutCall2-->" and then falls through to popIsShow = true. With that flag set, later show or hide logic probably believes a view is attached when it isn't. I'll return from the catch so the flag stays false. A test should cover two cases: the popup still shows when there is no current activity and permission is granted, and popIsShow stays false when addView throws.